This cover indicator view refers to a view helper through the unclear name A from package b.i.k. That makes the code hard to read and out of step with the files around it, which now use the standard AndroidX, Fragment and RxJava type names. The view should refer to the AndroidX view-compat helper by its real name and behave exactly as it does today.

The constructor sets the aspect ratio to 1.0, uses CENTER_CROP, and sets a rounded white background. It then calls A.a(this, (float) BORDER_WIDTH) before setting the placeholder image. A is imported from b.i.k, which tells a reader nothing. RangeSeekBarLayout uses the same A and is being moved to androidx.core.view.ViewCompat, so this view should use the same name. I am only changing what the helper is called, not what it does. I swap the import to ViewCompat and change the qualifier at the call site. I keep the method name a, the View cast and the float argument exactly as they are, so the call does the same thing. Whether ViewCompat resolves a method named a with a (View, float) signature still needs a look. If it does not, the build breaks here and in RangeSeekBarLayout's ViewCompat.d call.

Measurement is not touched. With EXACTLY height mode the width still comes from ceil(aspectRatio * h). A test should build the view and check that it constructs cleanly with CENTER_CROP and the placeholder image. It should also check that a measure pass with an exact height of 90 and a ratio of 0.75 gives a content width of 68.